When the chat screen is opened without a conversation id, its arguments fill in the id "1". A new chat then looks like it belongs to an existing conversation "1" and is not treated as new. An absent conversation id should mean "no conversation yet", so that opening a chat without an id starts a fresh one.

Today `KusChatFragmentArgs` defaults `conversationId` to "1" in three places: the data class constructor, `fromBundle`, and `fromSavedStateHandle`. The two readers only keep "1" when the key is missing. A key that is present but holds null already yields null. So the same "no id" state comes out in two different ways depending on how the caller built the arguments, and the "1" path looks like a real conversation id. The cleanest fix is to make null the only default, in all three places. The class doc and the inline comment need rewording to say that an absent key and a stored null both give null.

A fix confined to the fragment would be incomplete, because the navigation directions classes carry their own copies of the default. These are `ActionOpenNewConversation`, `ShowConversation` and `ActionOpenConversation`, plus their factory functions. They must change in step, or they will keep writing "1" into the bundle. The navigation graph XML probably declares the default too, and it still needs a look. So does any code that compares against "1". Tests should pin down three cases: `fromBundle` with an empty bundle, `fromSavedStateHandle` without the key, and the direction factories called without an id. All three should give a null `conversationId`.